When the in-app browser hits a file link whose server sends no Content-Disposition header, there is no test showing whether the download prompt opens. Users expect a prompt named after the file, here "report.pdf". Add a regression test that pins this down.

A download starts when the web view's download listener gets onDownloadStart with a URL, user agent, content disposition, MIME type and length. The likely weak spot is a null disposition with a generic MIME type such as application/octet-stream. Then the file name has to come from the URL path, and if the code leans on the header it may show nothing or pick a bad name. The existing tests in WebMainActivityTest cover prompt flows such as an image finishing into the album, but probably none covers the case with no header. I still need to check how the prompt derives its title in that case.

I'll write a Robolectric test that opens a page through Browser.openFromOnlineTab and waits for the engine to load. It then calls the shadow web view's download listener directly with a null disposition, an octet-stream type and a 4096-byte length, and idles the looper. It fetches the latest dialog as a DownloadPromptDialog and asserts that the dialog is showing and its title is "report.pdf". Driving the listener directly, rather than serving a real response, keeps the test aimed at the listener-to-prompt path.